The product material picker view talks to its pull-to-refresh layout through opaque names: an `i_2` type and one-letter methods `a()` and `b(...)`. Nobody reading it can tell which listener is registered or what gets finished when a page arrives. The view should use the smart refresh library's readable API, so it is clear that pulling loads the next page and that loading ends once materials come in. It should match the other screens that use the same library, and behaviour should not change.

Right now the view keeps its refresh layout typed as `i_2`. It registers a listener with `b(...)` that bumps `page` and calls `requestMaterials()`, and in `onMaterialsLoaded` it calls `a()` after hiding the loading view and before setting up the adapter. The Javadoc on `onRefresh` already says the pull loads the next page instead of reloading the first. So `b` is almost certainly the load-more registration and `a()` is the matching finish-load-more call. The other screens being moved to the library's named API point the same way: MaterialListFragment's `b` listener becomes `OnLoadMoreListener`, and there `b(i_2)` turns into `onLoadMore(RefreshLayout)`.

I'll retype the field, the cast and the `onRefresh` parameter as `RefreshLayout` from the `api` package. `b(...)` becomes `setOnLoadMoreListener`, and `a()` becomes `finishLoadMore()`. I'm keeping the private method named `onRefresh` even though it really loads more. Renaming it is tempting, but it is private and its comment already explains the behaviour, so I'm leaving the name alone for now. I'm also not switching to `setOnRefreshListener`, because that would quietly change a pull from "next page" to whatever refresh semantics the layout applies. The sibling files show `finishRefresh` and `finishLoadMore` as separate calls, so picking the right one matters.

Edge cases: `finishLoadMore()` is only called on the success path in `onMaterialsLoaded`. I still need to check whether a failure path leaves the spinner running, and that is equally true today. A test should confirm that a pull increments `page` from its current value and triggers one request, and that the footer stops loading after materials arrive. The build also needs the `api` and `listener` packages, which the other files already import.